Several SDK view classes pass bare magic numbers to Android APIs: 0 for a transparent color, -1 for white, 17 for centered gravity, 0 for a pixel text-size unit. These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing any behavior.

In PayExitDialog the constructor gives the window a background of new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the dialog shows no default frame around the ExitLayout. The intent only becomes clear if the reader knows that encoding. Color.TRANSPARENT is defined as 0, so the swap compiles to the same value and only improves readability. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I could also leave the literal and add a comment, which is what the old "17 is Gravity.CENTER" note elsewhere does. A named constant is better because it cannot drift from the value it describes.

The same cleanup runs across other views, so they read the same way. The cache color hint becomes Color.TRANSPARENT, white text becomes Color.WHITE, the pixel unit becomes TypedValue.COMPLEX_UNIT_PX, and centered gravity becomes Gravity.CENTER. The other files probably need a quick look for leftover literals. Because every constant equals the literal it replaces, the runtime should not change. A test only needs to confirm that the dialog window's background stays fully transparent.